The RecyclerView holders, adapters and screens all get the shared "ALL" payload from a nested type inside the screens package's UiConstants. That ties adapter and holder code to a UI screen constants object. The payload type should come from the domain models' enums instead, with rebind behaviour unchanged.

Right now GoodCardTagClickableHolder.update calls super.update and then calls updateAll only when the payload list contains UiConstants.Payloads.ALL. It does the same check as GoodCardTagHolder, GoodComboItemHolder, CategoryHolder, PromoHolder and others. The payload type lives under quadanix.neftmagistral.screens, so every holder imports a screens-level object just to read one enum value.

I am moving every reference to a Payloads enum in quadanix.neftmagistral.domain.models.enums. The alternatives are a typealias or a re-export from UiConstants, but both keep the screens dependency alive. So I switch the import and the reference in each holder. I also switch CouponsAdapter's sameItems return type to List<Payloads>? and the notifyItemChanged call in ChargeSettingsActivity. The condition itself stays the same.

The risk is a mismatch. If a sender still passes the old UiConstants value while a holder checks the new one, contains fails and the item silently skips its rebind. So all senders and receivers have to move together, and the old nested type should probably go so leftovers don't compile. A test should confirm that notifying with the new Payloads.ALL triggers updateAll, and that any other payload does not.